The deprecated SessionManager.getSession still reads and writes the tracking session through the app database and casts to AppComponentImpl. The rest of the app now keeps that session in the shared preferences file. Sessions should live in one place, so the legacy lookup and the request headers agree on the current session and reuse the same one.

Right now getSession reaches the component by casting AppComponentHolder.Companion.get(context) to AppComponentImpl. From there it reads the session through appDatabase().sessionDao(). It checks expiry against configuration().helloConfig, and when the session has expired it stores the replacement through the DAO. The header provider and its tests read and write the session through preferencesManager().sessionPreferences(). The two paths can therefore drift apart: a session renewed here would not be the one the visitor header reports. I'll get the component through AppComponentHolder.INSTANCE.get(context) without the cast and read the session from sessionPreferences().session(). I'll take the hello from userManager().hello(), the source the header provider uses for cor. When the session expires, a new random session with reportedAsVisit false goes in through saveSession.

saveSession commits synchronously. A null session id removes the key rather than writing an empty string. session() maps an empty stored id back to a null id, so isSessionExpired should probably tolerate a null sessionId. I still need to check that. Resetting HelloRequester.lastSessionTime stays as it is. A test should cover three things: an expired session is replaced, the replacement is persisted in preferences, and a second call returns the same id.